The easy-order test that goes through the capsule step is flaky. After the capsules are put in the basket, the test can go on while the cart still reads as empty. It should wait until the cart really holds the capsules, so the quantity check runs on real basket contents.

Right now the test submits the capsule change through `CartPresenter`'s router. Then, on the opened `BelriNorPresentationModel`, it idles only until `shared.getOrder().products` is non-empty, and then fires `checkQtyAction`. The order can look populated while the cart itself is not settled. Earlier, the creation flow empties the basket in a new-cart step and reads it back. That read can be answered before the add and still land after it, which leaves the cart looking empty again. The quantity check then sees stale contents.

So the idle condition has to require both things: that `koin.cart().items` is non-empty and that the order has products. A fixed delay or a single re-submit would be more fragile. I also extend the comment, so the reason for the double condition is clear. The test should pin down that `CatalogMarker` only appears after the cart truly contains the capsules.